The catch-up test only passes at certain times of day. The live screen lists just the shows of the device's "today", but the test creates shows from the last few minutes and leaves the device time zone to the test environment. Near local midnight those shows fall on yesterday, so the expected entries are missing. The test should pass at any hour and in any machine zone while still checking the timeshift URL the portal expects.

Today CatchupTest builds a LiveFixture, creates two archived shows that have ended and one that is on now, all within the last few minutes, and builds the expected timeshift URL by formatting the start time in UTC. It assumes UTC is the portal's server_info timezone. The device zone is whatever the JVM defaults to. When the run happens near midnight in that zone, "a few minutes ago" is the previous day and the live screen probably filters those shows out. I want the device to sit at roughly noon. I compute an offset of 12 minus the current UTC hour, format it as a "GMT±hh:00" id, and set it as the default TimeZone before the fixture is built. I restore the original zone in tearDown so other tests are unaffected.

Changing the zone alone would break the URL check, because the portal's zone and the device's zone would then disagree. So I make the portal keep the device's zone: I write server_info.json with that same zone, and timeshiftUrl formats in it instead of UTC. The offset ranges from +12 down to -11, and both ends should parse with %+03d. I still need to confirm that other fixture files don't also hard-code UTC. The test should still check that the archived shows appear and that their catch-up URLs match.